Code comments and test docs across the project refer to journey and API row codes such as J23, J33 and A1–A55, which point into a planning document. Readers without that document can't decode them. The comments should describe behaviour in plain words, without those references.

In the abstract AppTest base class, the Javadoc on signIn says the Account screen "is J33's". The one on signInAndStartAPlan calls the plan editor "(J23)". Those codes mean nothing unless you know the job list they came from. The same habit shows up in the ApiService comments (A1, A5, A18), which point at JOBS.md §0.2. It also shows up in the EventPageTest and plan test headers (J6, J11, J41, J42). The fix is to drop the codes and keep the plain description. Where a code was the whole comment, like "// A5", the comment goes entirely.

I'm only rewording, not adding a glossary or keeping the codes with an explanation. Mapping them would tie the source to the document even more. signIn now reads "as on the Account screen" so the sentence still makes sense. Behaviour doesn't change at all, since only comments change, so there is nothing new to test. The existing suites should still compile and pass. Other files probably carry similar codes and still need a look.